The default-value getters in RBRPreferences each return a hard-coded literal: altitude, atmospheric pressure, speed of sound, MS310 pump timings, chunk sizes and more. The same defaults are also kept in a shared defaults holder elsewhere in the project, so there are two copies that can drift apart without anyone noticing. Please make the preference defaults come from that single shared source, so that changing a default in one place changes it everywhere. Every getter must still return exactly the value it returns today, including the two that depend on developer mode.

Right now every `get…Default()` method in RBRPreferences returns a bare literal. Examples are 10.1325 for atmospheric pressure, 1550.744 for average speed of sound, 68000 for download chunk size, 3600000 for temperature calibration settling time, and 80 for each of the four MS310 pump fill and flush times. A few non-default getters also pass literals straight into `getInt` or `getDouble`. These are the three processing batch and chunk sizes, and `getTemperatureWhenNoSensor`, which passes 15.0 and carries a comment saying it matches `getTemperatureWhenNoSensorDefault`. The same numbers are probably also defined in PreferenceValueDefaults, so they exist in two places. Nothing ties the copies together, and that comment is the only thing that keeps two of them in step.

The fix is to have RBRPreferences read from PreferenceValueDefaults and hold no numbers of its own. I could instead move the constants into RBRPreferences and have other code read them from there. That would make every consumer depend on the preference-store class, though, and the separate defaults holder probably exists so that code without a preference store can still get at the values. Keeping RBRPreferences as a thin reader over the shared constants keeps that split. It also leaves every public method signature exactly as it is, so no callers need to change.

I need to check each constant I point at, not just its name. Several names do not map neatly onto their getters. `getConductivityNoSensorDefault` uses CONDUCTIVITY and should still be 42.914. `getRadiometerImmersionCoefficientDefault` uses RADCAL_IMMERSION_COEFFICIENT, which should be 0.6576. Both `getDisableUpdateForTwoWeeksStartDateDefault` and `getDisableUpdateMessageForTwoWeeksDateDefault` share DISABLE_UPDATE_MESSAGE_FOR_TWO_WEEKS_START_DATE, which should be 0L. The barometer IDs and the two plateau generation sizes each have their own constant even though the values match: 3 for both barometer IDs and 100 for both plateau sizes. That is right, because they could diverge later. Types matter too. The two-week dates and settling time are `long`, the MS310 valid data threshold is a `double` (0.0004), and the unit indices are `int`. Any constant declared with a narrower or wider type would either fail to compile or quietly widen, so each declaration needs a look.

The two atmosphere-region transition defaults are the trickiest part. They branch on `RuntimeOptions.isDeveloper()`. The entry default is 100 for developers and 0 otherwise, and the exit default is 2000 and 0. I keep the branch in RBRPreferences and swap only the two literals on each side for separate developer and non-developer constants. The existing comments still apply. They say the default follows `RuntimeOptions.isDeveloper` and not the RUNTIME_OPTIONS_DEVELOPER preference, so I leave them alone.

For `getTemperatureWhenNoSensor` I point the fallback and `getTemperatureWhenNoSensorDefault` at the same TEMPERATURE_WHEN_NO_SENSOR constant. Now they match by construction, so I reword the comment to say they share a default instead of claiming that a literal matches. The processing getters keep their key strings and pass the shared constants as fallbacks. Those constants should stay 100, 500_000 and 50_000.

A test should pin every default getter to the value it returns today, so a mistyped constant or a wrong reuse shows up at once. It also needs to cover both branches of the two atmosphere-region defaults, with developer mode on and off. It should also assert that `getTemperatureWhenNoSensor` and `getTemperatureWhenNoSensorDefault` agree when no value is stored. Ideally there is also a check that each getter returns exactly what the matching PreferenceValueDefaults constant holds.